The crop-breaking handler in CropFunctions takes the event's level through a redundant cast into a throwaway local, and so needs an import that serves nothing else. I want it tidied so it reads plainly and compiles without that clutter, while crop-level gating behaves exactly as before.

Right now, when a crop's required level (obj.level) exceeds the player's current level from Qdc.MSBox.getLevel(), the handler casts e.getLevel() to Level and stores it in a local called world. It then calls m_7471_ on it with the event position and false, whose meaning from the name alone is unclear, and drops seeds if the entity is a Player. The cast adds nothing, because getLevel()'s return type probably already exposes m_7471_ itself. I still need to confirm that, since the call only compiles without the cast if it does. The local exists only to hold that cast.

I'll call m_7471_ directly on e.getLevel() and drop the Level import, which then has no other use in this file. The position argument, the false flag, the level comparison and the seed drop stay the same, so behaviour should not change. This fits the similar temporary-variable and redundant-cast cleanups in XpTableBox and Qdc. A test should check that breaking a crop above the player's level still removes the block and gives a Player its seeds, while a crop at or below that level is left alone.